Today, when a directory has no exact access entry, any ancestor entry that grants read or write access is enough to allow it, and a denial higher up is ignored. So with /data readable and /data/priv not, /data/priv/x is still readable. Access below a path should follow the closest entry above it, so that a denied directory stays denied for everything beneath it.

Right now canRead and canWrite in UserProfile first look for an exact entry for aDir, and if one exists it decides. Without one, they loop over myAccessRights and return true as soon as any entry both grants the right and is a parent of aDir. An entry that denies the right is skipped, so a deny on a nearer ancestor can never beat a grant on a farther one. The comments even say the order of entries does not matter, and that any readable or writable ancestor grants access. That is the cause of the problem.

I keep the exact-match check as it is. The loop itself has to change: it should track the nearest ancestor entry whatever its permission bits say. An entry replaces the current candidate when it is a parent of aDir and the candidate's path is a parent of its path. At the end, the answer is that entry's canRead or canWrite, or false if no ancestor exists. Entry order still does not matter.

This relies on isParentDirectory being strict and giving sensible results for nested paths. I still need to check how it handles trailing slashes and the root.

The other UserProfile variants need the same rule, and their comments need rewording too. Tests should check that /data readable with /data/priv denied gives false for /data/priv/x, including when the entries are listed in either order. They should also check that a nearer grant overrides a farther deny, and that a path with no ancestor entry is refused.